Throughout the app, visibility calls use bare integers such as 0, 8 and 4 rather than Android's named visibility constants. In the study plan settings screen this makes the switch on/off layouts and the stage container hard to read and easy to get wrong. The code should say VISIBLE, GONE or INVISIBLE explicitly, and behaviour must stay exactly as it is now.

In StudyPlanSettingsActivity, the switch-state update sets padding depending on switchOn, then shows switchOnLayout with `switchOn ? 0 : 8` and switchOffLayout with `switchOn ? 8 : padding`. Here the local `padding` is really a visibility value, always 0. The setup path keeps a local `visibility` that starts at 0, becomes 8 when isSpecialPlan() is true, and is then applied to stageContainer. Nothing is broken, but a reader has to know the integer codes to follow any of it. The name `padding` is also misleading, since the method sets real padding too. Renaming it is a separate cleanup, so I leave it.

I'm swapping each literal for View.VISIBLE or View.GONE, including the initial values of `padding` and `visibility`. That keeps the existing control flow and changes no behaviour, because the constants equal 0 and 8. A helper like a setVisible(boolean) extension is another option, but it would touch far more call sites than plain constant substitution. The same substitution is needed across the other screens: ChangeDifficultyActivity, ProfileFragment, WebViewActivity, the memorization and review fragments, and PoemBlankFillingView, with 4 becoming View.INVISIBLE in the memorization fragment. The View import needs checking in each file. Tests should confirm the same views are visible or gone for switchOn true and false, and for special versus normal plans.